Several module tests (conference, event, grievance) build the screen's Intent by hand, with extras such as the module id, tag children, or subject tags they insert into the database themselves. That skips the real path a user takes: opening the home screen and tapping the module's tile. The tests then can't catch a broken tile, wrong extras, or data the server should supply. I want these tests to reach their screens the way a user does, starting from the home screen and its tiles. Tile tapping and waiting for the next screen should be reusable across test classes.

Right now the shared test session class only offers server stubbing and a `waitUntil` poller. The home test has two private helpers. One is `nextStarted`, which drains the activity's shadow of started activities until one matches a class name. The other is `clickTile`, which finds a module by `getmName()` in `HomeFragment.moduleList` and performs a click on that holder's `moduleContainer`. Other test classes can't reach them. So ConferenceTest, GrievanceTest and friends fake the Intent instead, hard-coding `moduleId` and `TagChildren`, or inserting tag rows into `TagContract`. Those tests go stale whenever the real tile logic changes.

I'll move both helpers into the test session as public statics, with the same behaviour. HomeTest then imports them statically. On top of them I'll add `openTile(moduleName, type)`, which:
- builds and sets up `MotherActivity`;
- waits until `homeFragmentCommunicator` is a `HomeFragment` whose `moduleAdapter` exists and has items;
- taps the named tile;
- returns the started Intent of the requested type.

Waiting on the adapter count matters. The module list probably arrives asynchronously from the stub server, and clicking before the recycler is populated would fail. Even after the wait, `findViewHolderForAdapterPosition` could return null if the item isn't laid out. I'm keeping that as is and may revisit it. An unknown module name throws an AssertionError naming it. `nextStarted` returns null when no matching screen starts before the wait gives up, so callers should assert on it.

The callers change too. ConferenceTest's `openList` uses `openTile("Conference", …)`. GrievanceTest drops `storeSubjects` and now expects the server-fed subjects, with "Payroll" at position 3 and TagID 81 in the meta. A new test in EventTest opens the event tile twice to check that an earlier acceptance persists. The tests should pin down that tiles deliver usable Intents on their own, without hand-built extras.